The media and watch-face binder stubs (ActiveMediaSessionListener, ActiveMediaSessionCallback, GetFavoritesCallback, WatchFaceFavoritesApiListener, WatchFaceChangeApiListener, WatchFacePickerApi and others) still build on a stub base class and parcel helper whose names are unclear and sit in an unnamed package. They should use the shared AIDL base stub and codec helpers instead, so that every stub follows one supported convention and reads incoming data the same way its proxy writes it.

Today ActiveMediaSessionListener$Stub extends BinderStub. For code 1 its dispatchTransaction reads a MediaSessionInfo with ParcelWriter.readParcelable, calls enforceNoDataAvail so the call fails on leftover bytes, and then calls onActiveSessionChanged. The same pattern repeats in the callback, favorites and watch-face change stubs, and WatchFaceChangeApiListener also reads a boolean through ParcelWriter.readBoolean. I want all of them on com.google.android.aidl.BaseStub and Codecs. Editing the helpers in place would leave the stubs tied to a package with an unclear name, and moving every stub together keeps the dispatch code uniform.

The swap is one for one. readParcelable becomes Codecs.createParcelable and readBoolean becomes Codecs.createBoolean. The read order and the enforceNoDataAvail calls stay exactly as they are. BaseStub's dispatchTransaction probably declares RemoteException, so each override now declares throws RemoteException and imports it. I still need to check that Codecs.createParcelable handles the null marker and the wire form the proxies write the same way the old reader did, or a null session info could shift the read position. Tests should send each transaction code with both a null and a non-null parcelable, check the callback receives the right value, and check that trailing bytes still fail the call.